The player's tile-row field is named as if it held a column (tileX), yet every enemy, Hawk included, compares it against its own tileRow. Readers take these same-row attack and detection checks for a bug. The field should be named for what it holds, matching the enemies' row naming, with no change to gameplay.

Hawk decides whether to hurt the player in three branches: the player is to the left, to the right, or at the same x. Each branch requires player.tileX == tileRow, player.isIdle() and a 1-in-3 roll, and the first two also require the horizontal gap to be under attackRange. The strike-range test sets inStrikeRange when Math.abs(dx) < attackRange, the rows match and the player is idle. The logic is fine, but the player field is called tileX while it probably holds a row. That makes each comparison look like a column being matched against a row.

I could make the enemy compare a column instead, but that would change who gets hit. So I rename the player field and leave the comparisons as they are. Removing the old name means the compiler flags every stale use. That covers Hawk, Man, Death, Bear, the player class and any code that writes the field, which still needs a look. Man's constructor parameters TileX and TileY also become row and col for the same reason. A test should confirm nothing changes in behaviour: an idle player within attackRange on the same row puts Hawk in strike range, and the same player on a different row does not.